When the extra amortization flow runs inside the bottom sheet, closing it (for example pressing back in the flow) needs to close the sheet itself. Today the sheet's view model has no way to dismiss the sheet, so the flow cannot shut it. The sheet should close on exit just like other bottom sheets do, so users are not left with an empty or stuck sheet.

The sheet's ExtraAmortizationViewModel currently extends plain ViewModel and holds the BottomSheetController as a private property. It never exposes a way to close the sheet. The new bottom sheet composable wants to wire the screen's onBack to a dismiss call on the sheet's view model. It hosts ExtraAmortizationScreen with the screen's own view model, looked up per request when none is passed. The shared BottomSheetViewModel already takes a BottomSheetController and provides dismiss. So the cleanest route is to make this class extend BottomSheetViewModel(bottomSheetController). I would rather not add a one-off dismiss method that reaches into the controller, because that would duplicate what other sheets probably already share.

Since the base class takes over the controller, the constructor parameter stops being a private val. Any place in this class that used bottomSheetController directly probably needs a look, either to go through the base class or to keep the controller as a plain parameter. I also want to confirm how the view model gets built, whether by a factory or by DI, since the constructor signature does not change. I update the KDoc to say the sheet is dismissed through BottomSheetViewModel.dismiss. A test should check that calling dismiss on this view model reaches the controller, and that the flow's onBack closes the sheet.